The two-resource image loader in GameUtil is hard to follow. Its parameters and locals are called resourceName1, resourceName2, byteCount1, byteCount2, buffer1, buffer2, is1, is2 and image16, so a reader has to trace the byte copying to work out which resource is the image and which supplies the bytes spliced into it. The names should say what each piece is, so the method can be read and reviewed quickly. Its behaviour and return values must not change at all.

loadShiftedImage reads two resources fully into arrays sized by the caller. It subtracts offset from every byte of the first array. It then copies the second array, from index 4 onward, into the first at index i + 37, and builds an Image from the first array. Any exception returns null, and that includes a missing resource or a copy index past the end of the first array. The first resource is plainly the image data. The second is probably a palette, because its bytes are written into a fixed spot near the start of the image. The numbered names hide both roles.

I'll rename things by role: imagePath and palettePath, imageSize and paletteSize, imageBytes and paletteBytes, imageStream and paletteStream. Each name then says what it holds, instead of just being told apart by a number. The image16 local adds nothing, so I'll return Image.createImage directly. I'm leaving the control flow, the offset arithmetic, the copy start at 4 and the +37 shift exactly as they are. The guard check at the top and the catch that returns null also stay unchanged, since this is meant to be a readability change only. Parameter names aren't part of a Java call site, so callers need no edits. The doc comment above the method speaks of the first and second resource, which still reads correctly.

A test should load a known pair of resources and check that the resulting image's bytes match what the current code produces. It should also check that a missing palette resource, or a palette long enough to overrun the image array, still yields null.